The wallet screen and the related wallet code are full of bare numbers where Android and AndroidX constants belong. Examples are window flag 8192, input types 129 and 524289, autofill mode 8, IME option 0x1000000, layout sizes -1 and -2, authenticator mask 32783, and SDK checks like 28 or 32. Readers can only decode them from side comments, which can drift from the code. Please make these call sites say what they mean by name, so they are easy to review and change. The app's behaviour must stay exactly the same.

Today `WalletFragment` passes raw integers straight into platform APIs. `onResume` and `onDestroyView` call `addFlags(8192)` and `clearFlags(8192)`, and only a comment says this is FLAG_SECURE. The text field helper uses `setInputType(password ? 129 : 524289)`, `setImportantForAutofill(8)`, `getImeOptions() | 0x1000000` and `new LinearLayout.LayoutParams(-1, -2)`. `authenticate` checks `canAuthenticate(32783) != 0` and passes 32783 three more times, to `AuthenticatorChecks.isSupportedCombination`, to `allowsDeviceCredential` and to `setAllowedAuthenticators`. Version gates compare `SDK_INT` against 28 and 32. The code works, but every one of these literals needs a comment or outside knowledge to check.

The fix is to swap each literal for the named constant that has the same value. FLAG_SECURE from `WindowManager.LayoutParams` is 8192. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and 524289 is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. 8 is `View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` and 0x1000000 is `EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING`. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 32783 is `BIOMETRIC_STRONG | DEVICE_CREDENTIAL`, and the 0 it is compared with is `BiometricManager.BIOMETRIC_SUCCESS`. 28 is `VERSION_CODES.P` and 32 is `VERSION_CODES.S_V2`. I also need static imports for the two authenticator constants and regular imports for `InputType`, `WindowManager` and `EditorInfo`.

I could add private constants in the fragment, such as a single mask field for the authenticators. I prefer the framework names at each call site. They are what anyone reading Android code already knows, they need no extra indirection, and the same spelled-out expression can be used in every file. Writing `BIOMETRIC_STRONG | DEVICE_CREDENTIAL` inline is also the form the error message in `authenticate` already uses, and `AuthenticatorChecks` already matches it as a case label.

Exactness is the edge case that matters. Each replacement must be bit-for-bit equal to the old value. The ternary on `password` must still put `TYPE_CLASS_TEXT` in both branches. The `<=` on S_V2 and the `>=` on P must keep their operators, since a careless switch to S or TIRAMISU would move the toast boundary. The resource IDs passed to `showToast`, such as 2131886141 and 2131886379, are a different kind of number. I leave them alone in this pass, and they probably deserve their own cleanup.

The same literals appear elsewhere, so I change them together. `WalletClickListener` repeats the 32783 and `== 0` check, the autofill and IME values and the layout sizes. It also uses gravity 8388659, which is `Gravity.TOP | Gravity.START`, and input type 655361, which is text, multi-line and no suggestions. `MainActivity` gates on 31. `AuthenticatorChecks` compares against 28, 29 and 30. `NotificationSwitchListener` uses 33, the permission string and 0 for the grant result. Comments that only translated a number can go. Comments that explain intent stay, such as the API 28–29 note and the one saying the margin is in pixels. Other files may hold more literals and still need a look.

A test should pin down that nothing changes at runtime. A small unit test can assert that `BIOMETRIC_STRONG | DEVICE_CREDENTIAL` equals 32783 and that the two input-type expressions equal 129 and 524289. It should also check that the multi-line one equals 655361 and that `Gravity.TOP | Gravity.START` equals 8388659. An instrumented check on the fragment can confirm that FLAG_SECURE is set while it is resumed and cleared after `onDestroyView`. It can also confirm the fields keep their input type and autofill mode.